Calling a configured interface, or running the online test, breaks on some ordinary inputs. Parameter values that contain a dollar sign, a backslash or double quotes come out mangled or make the call fail. An address with no path after host and port, such as just the server root, is rejected. An answer that is a JSON array or plain text, not a JSON object, is not passed back. Callers use such values, addresses and services, so each of these should simply go through. The tests should show that they do.

The service currently fills each `##` placeholder in the header, query and body templates with `replaceFirst("##", value.toString())`. The replacement string is read as a regex replacement, so `$1` is taken as a group reference and a backslash as an escape character. A value with double quotes is pasted raw into a JSON template and breaks the JSON. The address is split at `indexOf("/", "https://".length())`. For an address like `http://localhost:port` that returns -1, and the `substring` call throws. The reply is always wrapped as `new JSONObject(result1)`, so an array or plain text fails to parse. The service is being fixed for all three. This test class has to pin the fixes down through the REST endpoints.

The local server in `setUp` only ever answers with a JSON object echoing method, path, query, token header and body. I cannot reach the array and text cases with that alone. I will add two contexts, `/list` answering `[1,2]` and `/text` answering `ok, 好`. More specific contexts win over the echo handler, so the echo behaviour stays as it is. Writing the bytes, the length header and the stream three times would be clumsy. I will move that into a small static `answer(HttpExchange, String)` helper that encodes as UTF-8 and declares `IOException`. The echo handler will call the helper too. That is why the imports of `HttpExchange` and `IOException` are needed. The class comment should mention the two new paths.

The new test covers three things. First, values of any form go through a saved interface. `saveInterface("POST", "1", "")` probably creates an interface whose header template feeds `X-Token` and whose body template has a `name` field. I should check that helper to confirm which placeholders it sets up. I pass `a$1` as the header value. I pass a body value that carries both quotes and a backslash, plus `$0`. Then I assert that the echoed token is exactly `a$1` and that the echoed body parses as JSON with `name` equal to the original string. A failure in either quoting or replacement would show here. The query value `q` is plain and only fills the slot.

Second, the address without a path. I derive the root by cutting `address` at `/api`, which leaves scheme, host and port and no trailing slash. Calling the online test with it should reach the server, which sees the path as `/`. This relies on the echo handler being mounted at the root. I believe that holds, but I will verify it in the context registration.

Third, the answers. Calling `root + "/list"` should give `data` as a JSON array of length 2. Calling `root + "/text"` should give `data` as the plain string. I use the non-ASCII character deliberately so that the UTF-8 handling on both the server side and in the service's `EntityUtils.toString` is exercised.

For edge cases, a failure in the service on the first call would show up as a missing `data` key or the wrong type there. Using `getJSONArray` and `getString` makes the type part of the assertion. I leave the existing tests alone. The request counter still increments only in the echo handler, so tests counting calls are unaffected by the new paths.